The read-only general hazards fragment only has a constructor that takes the report bean and a type string. When Android recreates it, after a configuration change or process death, it needs a no-argument constructor, so it crashes. The screen should survive recreation and still show the same report data and type.

Today NormalDangerReadOnlyFragment takes generalBean and type only through its primary constructor, and both are vals. The class comment says it deliberately holds no arguments Bundle. The framework re-instantiates fragments reflectively with an empty constructor, which does not exist here. So restoring the fragment fails, and even if it succeeded the data would be lost. Moving to an arguments Bundle would mean changing every caller that constructs the fragment. Instead I keep the constructor API. I add a secondary no-arg constructor that fills in a placeholder ReportGeneralBean built with all-null fields and an empty type. I make both fields vars, write them out in onSaveInstanceState, and read them back in onCreate.

This relies on ReportGeneralBean being Parcelable. That needs a check, and the no-arg placeholder depends on its eleven nullable parameters. If the saved bean is missing, the fallback keeps the current value. A test should recreate the fragment, for example with a FragmentScenario, and assert that the hazards and type survive.